CarInfo and its sibling data models use PascalCase property names such as CarNo and LicensePlateNo, which breaks Kotlin naming conventions and reads awkwardly at call sites. The properties should become idiomatic camelCase while the JSON keys exchanged with the server stay exactly as they are.

Today CarInfo is a @Serializable data class, and kotlinx.serialization takes each JSON key straight from the property name. That is why the properties are called CarNo, LicensePlateNo, Make, Model, Year and Color: the names match the server's keys. If I just rename them to camelCase, the serializer starts reading and writing "carNo", "make" and so on, and probably nothing from the backend decodes anymore. So I keep the wire name on each property with @SerialName and change only the Kotlin identifier. A custom naming strategy or serializer would hide the mapping and apply to every model at once. Per-field annotations are explicit and match what I'm doing in DriverInfo, CarLocation, DriverLoginInfo and the other models.

Defaults stay the same, and carNo stays nullable. Every call site that reads CarInfo.CarNo, .Make and the rest needs updating. A test should round-trip a CarInfo through Json and assert the keys are still the PascalCase ones the server expects.